The view-binding classes still look up child views through the in-house unnamed.ViewFinder2.findViewByIdRecursive helper. We want them on the standard AndroidX view-binding lookup, so the bindings match what the library expects and stop relying on a project-local utility.

Right now WechatSubscribeMsgSuccessDialogBinding binds know_btn by calling ViewFinder2.findViewByIdRecursive on rootView and casting the result to TextView. A null result breaks out of the missingId block into the exception path, and the comment says know_btn is the only lookup in this class that can fail that way. The same pattern runs through the other binding classes. Each does a null check after every lookup, and some bind the root itself, such as rootContainer, by casting rootView directly. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing. That keeps the break-to-error structure as it is. It is a straight import and call swap rather than a rewrite of the binding logic.

One thing to check is whether ViewFinder2 found matches in a way findChildViewById does not, for example matching the root itself or traversing differently. Probably nothing relies on that, but I still need to confirm it. The viewbinding dependency has to be on each module's classpath. A test should inflate the layout and check that a missing know_btn still produces the missing-view exception.